The rising-window animation in PengsReturn moves and repaints the window directly from a java.util.Timer thread. Swing components should only be touched on the event dispatch thread. Otherwise the location change and repaint can race with painting and layout, which risks glitches or odd behaviour. The animation should run exactly as it does now, with the same rise speed, stopping point and continued repaints, but every window update should happen on the event thread.

Right now the TimerTask's run method executes on the Timer's own background thread. It reads the window's location with getLocation. If the top is still below the vertical centre (screen height / 2 minus window height / 2), it translates the point up by one pixel and calls setLocation. It then always calls repaint, because each paint advances the animation frame. getLocation and setLocation are not thread-safe Swing calls, so doing them off the event thread is the problem. The same wider cleanup appears elsewhere, such as the locking around heldkeys and the single read of mainDag.

I'll keep the Timer as the clock and have each tick post its work through SwingUtilities.invokeLater. I'm choosing this over replacing java.util.Timer with javax.swing.Timer because it leaves the scheduling setup alone and keeps the change small. The logic inside stays the same: the same condition, the one-pixel step, and the unconditional repaint. The inner comments carry over unchanged. If ticks queue up behind a busy event thread they will simply run in order, and the centre check stops any overshoot. SwingUtilities probably needs an import. A test should confirm the window still stops with its top at the centre line and that repaint keeps firing afterwards.